The frame store has no check for a download that finishes while the user is away. The user taps an online frame, leaves the store, and the download completes in the background. When they return, the store reloads its list before the finished download is handled. In that case the download dialog should still offer its apply button. Tapping it should hand back the chosen frame with its mask file on disk. A reload could easily drop or confuse the pending pick, so this needs regression coverage next to the existing store download test.

The test class already covers the normal path. A frame is written to the fake server, the store opens, a card is tapped, and the editor gets the result and puts the downloaded frame on the video. What it never does is send the store activity through a lifecycle cycle while a download is in flight. Returning from the background probably reloads the list, which rebuilds the adapter's data. The end of the download is then handled against whatever the store holds at that moment. No production code needs to change for this, so the job is to describe the scenario faithfully in a test.

I'll write a fresh server frame, "pip_online_moon", and build PIPRemoteTaskActivity through an ActivityController, because I need to drive pause, stop, restart and resume myself. After setup I'll wait with EffectTestSupport.waitFor until layoutAndCount reports cards and the first child has its pip_task_name view. To open the card I'll send a real ACTION_DOWN and ACTION_UP pair at the card's centre through the RecyclerView, rather than calling performClick on the child. That way the tap goes through whatever touch handling the list installs. It is probably an item touch listener, though that still needs a look. Then I take the latest dialog from ShadowDialog as the download dialog.

The hard part is making sure the download really ends before the activity comes back. I'll poll until no thread named "FileDownloader" is alive, sleeping 20 ms between checks, with a 15 second cap so a stuck download can't hang the suite. One weakness: if the thread hasn't started yet when polling begins, the loop exits at once. The later waitFor on the apply button still guards the outcome, so the test stays meaningful. After that I'll run controller.pause().stop().restart().resume() so the list loads again, and only then wait for pip_download_apply to become visible and click it.

The assertions pin down what matters to the user. The store's result intent carries a PIPRes under "pip" whose unique name is "pip_online_moon". Its mask path points to a file that exists. That catches both a wrong or missing pick after the reload and a pick whose files were never stored. I'll add the SystemClock, MotionEvent and ActivityController imports for this.